The playback tracking data carries percentage-based and time-based URL maps, but the trackers read them under different, inconsistent field names. The model is moving to one naming, and every tracker must keep reading the same progress and time URLs so that playback tracking still fires.

Right now the EventTracker constructor checks tracking.playbackTracking for null. If progressTrackingUrls is present, it copies it into a new HashMap stored in progressUrls, and it does the same with timeTrackingUrls into timeUrls. MoatAdTracker reads the same percentage data from a field called progressUrls. So the playback tracking model is referred to by names that disagree between callers. With the model settling on percentageTracking and timeTracking, both trackers have to read those fields. I keep the tracker-side field names progressUrls and timeUrls so that the rest of EventTracker stays untouched. I also keep the defensive HashMap copy, because the tracker probably removes entries as they fire and must not mutate the parsed ad.

The null guards stay exactly as they are. A missing playbackTracking or a missing map leaves the fields at whatever they were initialized to, and I should check that the playback callbacks cope with that. I still need to look at the response parser that fills the model and at any other readers of the old names. A test should build a Tracking with both maps set and confirm that EventTracker's copies match them. It should also confirm that a null playbackTracking or null maps construct without throwing.